The fallback error message in LoginFacade, used when no login provider is registered, is written as Java unicode escape sequences. Anyone reading or searching the source cannot tell what it says without converting it first. Please write that message as the plain Chinese text 没有登录实现 wherever it occurs. The string callers receive and the result codes passed with it must not change.

In several LoginFacade entry points the fallback branch runs when `provider` is null and calls `loginListener.onResult` with the same message. Those entry points include the no-UI server login, `serverLoginApp`, the tourist third-party bind, `serverLoginAppOtherType` and `loginComStatic`. The message is written as `\u` escapes. Four branches pass code 2 and `loginComStatic` passes 0. I keep those codes exactly as they are, because this is a readability cleanup, not a behaviour change. The other files I'm touching already use literal Chinese in comments and log strings, so a literal here matches the surrounding style.

Java converts `\u` escapes before it tokenizes the source, so the compiled constant is the same either way. The catch is encoding. The source file has to be saved as UTF-8, and the build has to compile with UTF-8 source encoding. Otherwise the literal could turn into garbage at runtime. The existing Chinese log text suggests this already works, but I still need to check the compiler encoding setting. A test should pin down that, with no provider set, the listener receives exactly 没有登录实现, with code 2 from `serverLoginApp` and code 0 from `loginComStatic`.